The activity and its helpers compare against bare numbers in several places. SDK checks use literal API levels such as 17, 33, 16 and 13. The message handler switches on raw integers 100, 110 and 120 that the activity happens to define as private constants the handler cannot reach. The whitelist request code is typed in as 209. These numbers hide their meaning and can drift out of sync when one side changes. The code should read in terms of named Android version codes and the activity's own message and request codes, with behaviour staying exactly as it is now.

Right now MainActivity declares MSG_SERIES_UPDATE, MSG_TEMPERATURE and MSG_CHART_LABELS as private final ints with the values 100, 120 and 110. MainMessageHandler is a separate class, so it cannot see those fields. It compares msg.what against the same three literals instead. That is a quiet coupling: if someone renumbers a constant in the activity, the handler still matches the old value and the chart or temperature updates stop arriving, with no compiler complaint. The activity's version gates have the same problem. It checks SDK_INT < 17 before calling isDestroyed(), and it checks SDK_INT >= 33 before passing RECEIVER_NOT_EXPORTED to registerReceiver for both the state receiver and the temperature receiver. A reader has to remember which release each number is.

For the message codes I could move them into a shared holder, but the handler already holds a reference to the activity and reads other package-level members such as temperatureSeries and temperatureText. The smallest change is to drop `private` from the three constants so they become package-visible, then have the handler read them through this.activity. The values stay the same, so anything else that sends messages with these codes behaves as before.

For the SDK checks I use the Build.VERSION_CODES names that carry the same values: JELLY_BEAN_MR1 for 17, TIRAMISU for 33, JELLY_BEAN for 16 and HONEYCOMB_MR2 for 13. The operators stay as they are, < stays < and >= stays >=, so each boundary is unchanged. That matters in particular for the short-circuit that keeps older devices from calling isDestroyed(). The same pass covers AdvancedSettingActivity, LanguageActivity and CheckCpuClickListener. In the listener, the hard-coded 209 passed to startActivityForResult becomes CheckCpuActivity.CODE_DEFAULT, so the launch code and the code that receives the result can't disagree. I still need to confirm that CODE_DEFAULT really equals 209 and is reachable from the listener, and that onActivityResult compares against the same constant.

A test should pin down that the handler routes each code the same way as before. Series data goes to handleChartData, a Double goes to the temperature branch, and a String[] of length seven or more goes to the chart-label branch. Any other code should set pendingJumpCheck. It should also confirm that both receivers register on API 33 and on a lower level, and that the result for the whitelist request still reaches its handler.